The base fragment's message observer carries a redundant explicit cast of its lambda to an Observer of String, plus an import used only for that cast. This is noise in a class every fragment inherits from. The cast should go, with Toast behaviour left as it is.

In bindObserver, viewModel.message is observed with getViewLifecycleOwner() as the owner, and the lambda that shows a short Toast is cast explicitly to Observer<String>. The androidx.lifecycle.Observer import exists only to support that cast. The observe signature probably already gives the compiler enough to infer the lambda's type from message's declared LiveData type, so the cast adds nothing. I'll drop it and the import and pass the bare lambda. The lifecycle owner, the Toast text, and LENGTH_SHORT all stay as they are.

The one risk is inference. If message were a raw or wildcard-typed LiveData, the cast might have been what pinned the parameter to String. Toast.makeText accepts a CharSequence, so a String parameter is fine. I still need to check message's declaration in BaseViewModel. A clean compile is the real test. Beyond that, a fragment test should confirm that posting a message still shows exactly one Toast after the view is re-created.